The local (on-device) chess game no longer builds. The engine-role enum it keys engines by has been folded into a type in the engine package, and the game/position API it calls has been renamed: loading a FEN, starting a fresh game, side to move, moves played, undoing moves, resolving a coordinate move and a move's from/to squares. The shared game fields now follow the server's naming (player names, timed flag, initial minutes, increment seconds). The local game needs to follow all of this so it builds again and behaves exactly as before.

Right now the local game sets up engines and players, answers engine best moves, handles takebacks, swaps engines and draws ponder arrows. Each of those paths goes through the old engine-role enum, the old position methods or the old move accessors. The base class already keys its engine map by the engine-package PlayerType and has dropped the enum import. The remote game already calls startGame, loadGame and getMovesPlayed. So this class is left calling names that are gone, and it has to be brought in line. Its logic should not change.

The awkward part is the name clash. This file already uses the game-side PlayerType without qualification for HUMAN and COMPUTER, in whitePlayerType, blackPlayerType and getCurrentPlayerType. The engine-side type has the same simple name. I could import the engine one and qualify the game one instead. But the game-side uses are the ones that read as "what kind of player", and they should stay short. So I write the engine type fully qualified as com.calvelix.chess.engine.PlayerType everywhere it stands for a role: toEngineRole's return type, getEngine, hasEngine, removeEngine, replaceEngine's parameter, and the HINT_PROVIDER lookups. It is verbose, but it cannot be misread.

The position calls map one to one. loadFen becomes loadGame and loadStartPosition becomes startGame, still inside the same check that throws BOARD_POSITION_INVALID. getActiveColor becomes getSideToMove, getMoveCount becomes getMovesPlayed, and takeBack becomes undoMoves with the same 1-or-2 choice. Moves expose getFromSquare and getToSquare for the hint cells and both arrow sites. MoveNotation.parseMove took the board; findByCoordinates takes getPosition().getCurrentNode(). I need to confirm it still returns null for an unresolvable string, because the "Unable to resolve valid best-move" warning depends on that.

The fields are renamed to match the server vocabulary (whitePlayerName, blackPlayerName, timedGame, initialTimeMin, incrementTimeSec). That is the same naming the server JSON uses for game definitions and challenges, so the local and remote games share one set of names. I still need to check that these are the protected fields the base class now declares. initialize already sets this.started = true. Since I'm adding a private started field to this class, the base class probably no longer provides one, and that is worth confirming too. I also need to check that other subclasses and callers don't still read the old names.

Behaviour that must survive unchanged: NONE still maps to null, and the "No engine available" log path still covers it. In engine-vs-engine games the random colour swap still toggles roles before the player types are read. An untimed game still stores zero minutes and zero increment, and the increment is still sent as milliseconds for both sides. The level suffix still appears only for a computer player whose engine reports a difficulty. replaceEngine still restarts the engine only if it was thinking on its own turn, and still keeps the old opening book. The takeback still stops both engines under stateLock before undoing.

Tests should pin down the following. A FEN-less game loads the start position, and a bad FEN throws BOARD_POSITION_INVALID. A human-vs-engine game gets the right player types and names, including "name (label N)" when a difficulty is set. With the engine to move, a takeback undoes one move, and otherwise two. A hint answer sets the correct from/to cells. An untimed game reports zero minutes and zero increment whatever values were passed in.